The splash screen's startup preload calls the home category helper in a form that no longer fits its reworked API, so the launch path breaks. Startup should warm the category list once per run without refetching data the app already has. The launch must still reach the main tabs.

In SplashActivity, a background Runnable loads StartupDataLoader and then calls CacheRefreshHelper.instance.refresh() with no argument, swallowing any exception. The helper now takes a force flag. Without force, it returns early once a fetch has succeeded in this run. FragmentRegularTag's user-driven refresh is moving to refresh(true). I want splash to pass false. That way a cold start fetches the list, but a splash shown again later in the same process does not repeat the request. Forcing it here would waste a call. `fetched` is set only on success, so after a failed startup fetch a later non-forced call still retries, and that is the behaviour I want. The Javadoc above names TaskExecutor for the latch-waiting thread, but that is probably no longer the right executor, so I am correcting it to ThreadExecutor.

A test should launch SplashActivity against the stub backend under Robolectric. It should check that the first started activity is MainTabActivity, which pins down that the whole launch chain still compiles and completes.